The device-check test in the appointment readiness suite builds the device-check screen straight from an intent and a hand-made appointment. Because of that it never covers how a member actually reaches that screen. A real member logs in with a video appointment coming up, sees the "get ready" screen that names the provider, chooses about text reminders, and only then lands on the device check. The test should follow that whole path from login. That way a break anywhere in the readiness flow, or in the screens' visible text, fails the test.

Right now deviceCheckSavesAndShowsTheResult casts the result of driver.startActivity on CheckDeviceForVisitActivity.makeIntent(app, false, appointment(), false). From there it checks the question text and taps yes. Nothing shows that the app routes a member to this screen at all. The readiness screen's info text and the provider line are unchecked, and so is the text-reminders step in between. A test that opens the screen directly would still pass if the post-login routing or the earlier screens broke.

I want to drive the flow the way a member does. First I create a VIDEO appointment for "prov-1" through support.post to the appointments endpoint, timed three hours from now. Then I clear the account with MemberAppData.getInstance().clearAccount() so login starts fresh. Next I log in through ScreenTestSupport.enterLogin on driver.launchToLogin(). After that I follow the screens with driver.next: CheckForAppointmentReadinessActivity, then TextRemindersActivity via continue_btn, then CheckDeviceForVisitActivity via no_thanks_btn. On the readiness screen I assert the get-ready info string and "With Dana Reyes, Family Medicine". That text probably depends on prov-1's seeded data, so I need to confirm the fixture really names Dana Reyes, Family Medicine. On the reminders screen I assert its title. I choose "no thanks" so the test does not depend on the reminder sign-up path.

The device check probably looks for a front camera. Robolectric's package manager reports none by default, so I set FEATURE_CAMERA_FRONT on the shadow package manager before starting; this needs the PackageManager import. Three hours is meant to fall inside the window that triggers the readiness flow. I still need to check that bound in the routing code. The appointment() helper may now be unused by this test, but other tests probably still call it. The rest of the test, from tapping yes to saving and showing the result, stays as it is.